The Contact Us form has no test for its failure paths. When the description is only spaces and the request is refused, or when the listings server does not answer at all, the user should see the "An error has occured, Please try after some time" alert. The form should stay open so they can retry without losing what they typed.

The existing ContactUsTest only covers the happy path: the contact arrives with the name, phone and description. Nothing pins down what the screen does when the submission is refused or gets no answer. Other screens are being covered for failed loads and cancelled dialogs, so ContactUs should get the same treatment. In the first case I send a blank, whitespace-only description, which the server probably refuses, and wait for an alert starting with "An error has occured". For the second case I fill in a real description, stop ListingsServer, and click submit again.

Because an alert is already showing by then, I record the alerts() count first. Then I wait until the count grows instead of matching text, so the first dialog can't satisfy the wait. ListingsServer.start() goes in a finally block so later tests still have a server. The test then checks two things: alertMessage() is the full "An error has occured, Please try after some time" text, and the activity is not finishing. An error must never close the form. I also need the assertFalse import.